The test in OpenGroupActivityTest that opens the group-create screen from a tab is flaky. After switching tabs it taps the "head_op" row once, but sometimes no activity is started and the assertion fails. The test should reliably confirm that OpenGroupCreateActivity is launched.

Right now the test waits with TestSession.waitRunning until DcScreens.byId(tabs, "head_op") returns a view. It then looks the row up again and calls performClick on it once. The trouble is that the tab lays its list out again as its load answers. A row found early may already be detached by the time it is tapped, so the click does nothing. Then getNextStartedActivity has nothing for the class-name assertion.

Waiting longer before the single tap would not fix this, because I can't know when the relayout is over. So I'm putting the click inside the waitRunning condition. Each poll looks up "head_op" again, taps it if it is there, and finishes once shadowOf(launcher).peekNextStartedActivity() is not null. Using peek leaves the started intent in place, so the getNextStartedActivity assertion that follows still checks OpenGroupCreateActivity. Several taps might start more than one activity, but the test only checks the first.